SearchViewHolder.bind takes its click callback as N7.a_2, a type whose name says nothing. The same callback is typed that way in other view holders, adapters and fragments. Callers passing a lambda should see the standard Kotlin no-argument function type. Readability and interop with Kotlin callers depend on it. Behaviour must not change.

Today SearchViewHolder.bind accepts an N7.a_2 and sets a click listener on binding.searchField. That listener forwards to onSearchClick, which calls invoke() on it. The doc comment says each bind replaces the earlier listener. N7.a_2 is used as a no-argument callback with invoke(), and it means nothing to a reader. The same type appears in CancelAccountViewHolder, BaseRecyclerFragment, AdArticleAdapter, the Supplier interface and NoOpAction. The fix is to type the parameter as kotlin.jvm.functions.Function0 and import it.

I keep the change to this file to a type swap. The listener wiring and the single invoke() call stay exactly as they are. Adding a null check or debouncing would be a change in behaviour, not a cleanup, so I leave those out. Callers probably already pass Kotlin lambdas, which are Function0 instances, so they should still compile. Any caller in Java that builds an N7.a_2 directly still needs a look. A test should check that clicking searchField calls the callback exactly once, and that binding twice leaves only the second callback active.